The image loader builds its cover request through unclearly named Glide calls and derives the cache file name with a project-local string helper. Both are hard to read and check. It should use the readable Glide request API and standard Kotlin string handling, with loading and caching behaving the same.

Today the cover load goes through `com.bumptech.glide.b_2.c(activity).d(activity)`, then `p(imgPath)`, `s(coverId)` and `H(imgBookCover)`, cast to `f_2`. Those names say nothing, so I'll express the same chain as `Glide.with(activity).load(imgPath).placeholder(coverId).into(imgBookCover)`. I keep the cast, now to `RequestBuilder`, and the `coverId != null` guard. The other Glide call sites and `BookRequestBuilder`'s superclass move to the same names so the types agree.

For `fetchToCache`, `StringUtils.toFileName(imgPath)` becomes `StringsKt.substringAfterLast(imgPath, "/", imgPath)`. That gives the part after the last slash, or the whole path if there is no slash. I still need to confirm it matches the old helper, probably for URLs with query strings or a trailing slash, where it gives an empty name. `CacheCleaner` must derive the name the same way or it looks for the wrong file. A test should pin that both produce the same path, including for slash-less input.